The VIP rights dialog no longer builds now that the book-count helper exposes its counts through getter functions and ReadActivity holds the server response as a plain property. It should compile again and still show the read-book and short-drama counts and hand the response to ReadActivity.

Right now VipRightsDialog reads BookCountUtil.bookCountStr and BookCountUtil.playletCountStr as Kotlin properties to fill readBookNumText and shortNumText through R.string.key47 and R.string.key51. In the response callback it calls ReadActivity.setServer(t) before building googleCodeList. Both of those members are changing shape. BookCountUtil probably now offers getBookCountStr() and getPlayletCountStr() as functions with no matching property, and ReadActivity probably exposes server as an assignable property without a setServer function. As a result, these call sites stop resolving. Other call sites in the project are being moved to renamed methods, for example ClickThrottle and ToastUtils2.

I will point the dialog at the new members and change nothing else. I am not adding compatibility aliases to the helpers, because that would keep two names for the same value. Order matters: the response still has to be stored before the product query, as the comment there says, so the assignment stays in the same place. A check should confirm that the dialog shows the same count strings, and that ReadActivity.server holds the response even when no product details come back. Any other users of the old names still need a search.